The payment screens identify gateways by bare numbers: 2 for KNET, 15 for TAP, 30 for TAP KNET and 23 for MIGS. These numbers are repeated in the sports ticket payment activity, and the same ones appear in the flight and hotel payment screens. A reader cannot tell which gateway a branch handles without memorising the mapping, and one mistyped number would quietly send the charge or the selection down the wrong path. Each gateway should be referred to by a shared name in all of these screens, and behaviour should stay exactly the same.

In the sports payment activity, the loop over the server's gateway list compares item.getPaymentGateWayId() against 2, 15, 30 and 23. That decides which service charge to compute, whether percentage or flat, and which of isKnetAcitve, isTapActiveNew, isTapKnetActive or isMigsActive to set. After the loop, selectedPayment is compared against the same four numbers to re-click the matching row. In showSummary, the row listener switches on the Integer tag of the clicked view, again using case 2, 30, 15 and 23. A final block calls performClick on llKnetcard, llTap, llTapKnet or llMigs based on selectedPayment. The comments describe the numbers only indirectly, for example "//knet" or "//migs" beside the case labels.

The problem is that the mapping from id to gateway lives in each reader's head and is copied in three or four places per screen. The flight screen repeats it in selectedPayment, in its fallback chain and in payMethodListener. The hotel screen repeats it in selectPGId, kfhPGId, the click handlers and the gateway loop. If one copy gets a wrong number, for example 32 instead of 23, the row simply never lights up or never charges, and nothing points to the cause. I want one named definition per gateway in a shared utility, SyncUtils, with KNET, TAP, TAPKNET and MIGS, and every screen reads from it.

I could instead add a per-activity enum or private constants. That would keep the four screens drifting apart, and an enum would not fit the switch, because the switch works on the raw Integer tag and the ids compared are plain ints from the server models. Plain int constants in SyncUtils keep every comparison an int comparison. They also mean I don't need to touch the models, tags or adapter calls such as setAdapterGateway.

The switch is the main constraint. A case label needs a compile-time constant, so SyncUtils.KNET, TAP, TAPKNET and MIGS must be declared static final int with constant initialisers. A value computed at runtime would not compile here. The values must be exactly 2, 15, 30 and 23. The server sends these ids and the tags are set from them, so any other value changes which branch runs. The ordering of the if/else chains and the "anything else leaves no row chosen" behaviour must stay as it is. In the flight screen, 0 for cash on delivery is not one of these gateways and should stay a literal. The unboxing cast on v.getTag() is unchanged, as is its dependence on every row being tagged.

Besides this file, the flight and hotel payment activities switch over at the same time, each importing SyncUtils. It is probably worth searching the rest of the project for other bare uses of 2, 15, 30 and 23 as gateway ids, such as the booking or confirmation screens. Those would otherwise keep a second source of truth. I'd do that search but not fold unrelated numbers in.

A test should assert that SyncUtils.KNET is 2, TAP is 15, TAPKNET is 30 and MIGS is 23, so a later edit cannot quietly remap a gateway. Beyond that, a screen-level check would be useful. Given a gateway list with a chosen id, the same row should end up selected and the same total computed as before. A selectedPayment outside the four should still leave no row chosen.